The edge-snapping code in FloatWindowService is hard to follow because of its variable names. In the message handlers for cases 3 and 6, the flag called `isLeft` is true when the floating view's centre lies past the screen midpoint, and the view then snaps to the right edge. The status-bar lookup uses an opaque `x`. The names should say what the values mean, with no change in behaviour.

In the handler for `msg.what == 3` and `msg.what == 6`, the code computes whether `paramsHome.x + floatViewHome.getWidth() / 2 > screenWith / 2`. When that holds, it sets `paramsHome.x = screenWith`, which pins the view to the right edge. Otherwise it sets x to 0. The boolean is named `isLeft`, but it is true in exactly the right-edge case. In branch 3 it also decides `setBadgePosition(false)` versus `setBadgePosition(true)`. Anyone reading `if (isLeft) setBadgePosition(false)` will probably assume an inverted bug and try to "fix" it. Renaming the flag to `snapToRight` makes the condition, the assignment and the badge call read consistently. I am choosing to rename rather than negate the expression and swap the branches. Negating would touch the comparison and risk changing the tie case: when the centre sits exactly at the midpoint, the view currently goes to x = 0.

While I am here, I am renaming the reflected `status_bar_height` field value from `x` to `resId`. It is a resource id passed to `getDimensionPixelSize`, and `x` invites confusion with `paramsHome.x` nearby. Everything is a local rename, so no other code or callers need to change. I only have to check that every use inside each branch is updated. A test for the snap should confirm that a centre just past the midpoint yields x = screenWith and the badge position false, and that a centre at or before the midpoint yields x = 0 and true, the same as before.